Teacher tests that need to rebuild the home screen, such as checking that attendance can still be marked after a rotation, cannot reuse the shared teacher sign-in. They copy the login setup by hand, including the step that adds today to the working dates. That copy can drift from the helper. Such tests should sign in the same way every other teacher test does.

Right now teacher() in TeacherBase loads login-teacher.json and strips any permissions the caller wants left out. It adds today to workingDates, calls signInWith, and immediately calls get() on the result. Because of that, the ActivityController is thrown away. marksAttendanceAfterRotation needs the controller so it can call recreate(). So it repeats the login file edit and the signInWith call inline, and that copy does not support withoutPermissions.

I'll move the body into a method that returns the ActivityController<? extends Activity> with the same permission-stripping and working-date edits. teacher() then becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I prefer this over having tests call signInWith directly, because then the JSON edits live in one place. The rotation test in ClassAttendanceTest should switch to the new controller method. It should still mark attendance after recreate(), which shows that today's working date survives the rebuilt screen.